The tabbed-pane title editor looks up the enclosing JLayeredPane through a lazily cached Class object, which it fills in by loading the class by its name. This is needlessly convoluted and hard to read. It should find the ancestor directly through the type, with the same behaviour, so that maintainers see at once what it does.

Right now getLayeredPane passes a static layeredPaneClass field to SwingUtilities.getAncestorOfClass. The first time it runs, that field is null, so it is set through classForName("javax.swing.JLayeredPane"). That helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The result is always the same class, JLayeredPane. A class literal gives exactly that, with a compile-time check instead of a string, and it has no static mutable state. The cache-plus-helper pattern buys nothing here. I'll replace the expression with JLayeredPane.class and delete both the field and classForName.

Both are package-private statics, so before removing them I need to check that nothing else in the package refers to TabbedPaneTitleEditor.layeredPaneClass or its classForName. TabbedPaneCloseButton and SortableColumnHeaderRenderer use the same pattern, each with its own field and helper. I'll clean those up alongside this, replacing the cached lookups with class literals. Nothing observable changes, so a test only needs to confirm that editing a tab title still places the editor in the enclosing layered pane.